SuspendingPointerHandler names the Kotlin runtime through short, unclear aliases: gm0 for the continuation parameter of invoke, and s04.a for the value returned when nothing suspends. The same aliases appear in its doc comments. The class should use the standard kotlin types, Continuation and Unit.INSTANCE, so that it matches the other coroutine classes that are moving to those names and can be read without a lookup table.

Today invoke takes a gm0 continuation and starts with s04.a as its result. In mode 0 it returns that result at once when enabled. Otherwise it calls fu1.i and passes on the gesture result only if it is on0.COROUTINE_SUSPENDED; any other result is replaced by s04.a. Related classes are moving to Continuation, Unit.INSTANCE and CoroutineScope at the same time. I will change the invoke signature to take Continuation, set the default result to Unit.INSTANCE, and update the doc comment and the inline comment to match.

This only helps if gm0 and s04.a really are Continuation and Unit.INSTANCE. I need to confirm that before changing anything. I also need to check that fu1.i and the PointerInputEventHandler interface accept a Continuation, or the override and the call will not compile. I will leave on0, fu1, sm2 and ju2 alone for now, because I have not yet resolved what they are. The behaviour must not change. A test should check two things in each mode: the state that mode skips returns Unit.INSTANCE, and when the gesture block suspends, the suspension marker is passed through.